The tee-time request classes carry long doc comments that just restate the code: field defaults, fields left null until set, lists kept by reference, argument order. They add noise and will drift out of date as soon as the code changes. Please remove that commentary so the code reads cleanly on its own. Also give the lottery-cancel parameter a clear name. Behaviour must stay exactly as it is.

In TeeTimeDataCriteria, every comment I'm dropping only narrates the declarations beside it. The boolean flags start as true or false in their initialisers. memberId and reservationId start at 0, and numberOfConsecutiveSlots starts at 1. groupMemberCriterias is not a constructor argument, so it stays null until its setter runs. The constructor assigns its arguments directly. Anyone reading the field or the constructor sees all of this, and the prose duplicates it. The prose is also the part likely to go stale. For example, the count of how many flags default to true sits in a comment, not in code.

I'm not rewriting these as shorter comments or turning them into checks. Adding null checks, copying the lists, or rejecting non-positive slot counts would change runtime behaviour. That is outside this cleanup and, if wanted, needs its own work with its own callers reviewed. Here I change no initialiser, signature or assignment, only comments. The same cleanup applies to TeeTimeMultiReservationRequest and TeeTimeManager. In TeeTimeManager, the one code edit is renaming cancelLotteryRequests' parameter from IDS to lotteryIds. That matches the interface argument it feeds, and because it is a parameter name it cannot break callers. Nothing new needs testing. The existing build and tests should pass unchanged. Any test that asserts the defaults, such as lockSlot being true, numberOfConsecutiveSlots being 1 and groupMemberCriterias being null, still holds.